The MinimapData and Party list screens each carry their own copy of the same layout code. It sizes the window to the rows, caps it to the screen, centres it and places the back button, then draws name-left and values-right rows. The copies can drift apart. I want one shared layout so these lists stay consistent.

Today MinimapData.open and Party.open both call setup with a title and empty text. They set height to (rows + 1) * GameState.lineHeight + Button.defaultHeight + 24 and clamp it to GameCanvas.canvasHeight - 20. They centre top on GameCanvas.centerY and put backButton at centerX, near the bottom edge. Their paint methods both start at top + lineHeight + 12 and draw each row's name at left + 10, left-aligned, and its values at left + width - 10, right-aligned. The two copies are identical apart from the title, the row count and the row strings.

Both classes extend MenuWindow, so I'll put two final helpers there. fitRows takes a title and row count. drawRow takes the graphics context, an index, a name and a values string. The clamp with Math.min behaves the same as the old if. Both callers then shrink to one line each. A test should pin down that height, top and button placement come out the same as before, including when the cap applies. It should also check row y positions for a given index.